In the audio activity, the helper that checks whether a stream URI differs from the last one that failed has a name that does not match its own doc comment, which speaks of a URI counting as "new". A branch also builds a cache service local that is never used. Both make the code harder to read, so the name should match the doc and the dead branch should go.

The helper `isNotLastFailedUrl` returns true only when the URI is non-null and not equal to `lastFailedUrl`. Its doc comment says a null URI never counts as new, and the caller near `RemoteInfoTask` uses it to decide whether a live item gets remote info. Renaming it `isNewUrl` makes the name agree with the comment and reads better at the call sites. Since it is private, only the calls in this file need updating: the one in the track-info click handler and the live-stream check. The behaviour stays exactly the same.

Separately, the method that computes `modified` has an `else if (activity.playlist != null)` branch that only assigns `activity.audioCacheService` to a local and does nothing with it. I delete the whole branch, not just the local, because an empty else-if would be just as confusing. `modified` is returned unchanged. The sibling activities carry a similar dead branch (one reads `activity.cacheService` instead), so I remove it there too. No test is needed beyond checking that it still compiles and that live-stream info lookup works as before.